In the production scene's recipe list, pressing the next-page arrow on a short final page selects the wrong recipe. With seven recipes and five visible rows, the last page starts at the third recipe (index 2), so that recipe should be selected and its materials shown. Instead the selection lands past where the list actually stops, and the detail panel does not show the recipe at the top of the visible page. The arrow should always select the top row of the page it scrolls to.

The next-page arrow probably asks the ListScroller to jump forward one page and then reads the scroll offset back in the same frame to work out which row sits at the top. Today setScrollOffset stores whatever offset it is given and then calls settle(), which probably pulls the offset back into range only later. So the read-back gets the raw offset. On a final page shorter than a full page, that offset is past getMaxScroll(), and the row derived from it is past the row the view really shows at the top.

I'll make setScrollOffset clamp at once, between 0 and getMaxScroll(), and keep the updateBar() call. Clamping inside the arrow handler would also work, but any other caller that writes an offset and reads it back would hit the same problem. Fixing it in the setter covers all of them. The edge cases are both ends: a negative offset becomes 0, and an offset past the end becomes the maximum. I should check whether any caller depended on settle() running from this setter, for example for an animation. A direct jump probably doesn't need one.

For the test, the recipe list needs a viewport part 200 pixels tall with 40-pixel rows, so exactly five rows are visible. The test loads seven recipes for the chosen item and gives only recipe 5003, the third, a material: Iron. It then opens the recipes and taps the arrow hit part, anime_hit1. Finally it asserts that "Iron" is drawn, which shows that the last page's top row was selected and not a row beyond it.